The RecyclerView adapters name the item they bind from the list with leftover names such as UploadInfo, MainImageUploadInfo or getDataAdapter. Those names say nothing about what the item is: a student, an admin, a tutor or an online class. Each bound item should be named after its model type, so that onBindViewHolder reads clearly and the adapters follow one consistent convention. Behaviour must not change.

In this adapter, onBindViewHolder takes a Siswadetil from list.get(position) and calls it UploadInfo. It then puts phone, class, photo URL, base id, name, parent name and address into the holder's TextViews. The name looks like a holdover from an image-upload model and suggests the wrong thing. The same mismatch shows up in the sibling adapters: Rvsiswabayar and Rvsiswa use MainImageUploadInfo, Rvadmin and Rvadmindepan use UploadInfo for an Admindetil, and Rvtutorumum uses getDataAdapter. I'll name each local after its type in lower case: siswadetil, admindetil, tutordetil, kelasonlinetutordetil. That is more useful than a generic name like item, because several adapters bind different models.

This is a rename only. The variable is final where it was final before, and every getter call stays the same. The click handler here reads namasiswa, kelassiswa and the others back from holder's TextViews, not from the model object. So the comment explaining that has to refer to siswadetil instead of UploadInfo, or it would point at a name that no longer exists. I should also search each file for any other use of the old names, such as inside anonymous listeners, so nothing is left uncompiled. No new tests are needed. It is enough that the project compiles and that existing behaviour, such as the owner-row delete button in Rvadmin, still works the same.